When the server's login error message arrives in several text pieces, for example because it contains an escaped character or is long, only the last piece is kept. Users then see a cut-off or wrong error message. The full message text should be shown.

Right now `characters` hands each chunk straight to `aboCheckData.setErrorMessage` while `currentElement` is "aboLoginErrorMessage". A SAX parser may split one element's text across several `characters` calls, so each call overwrites the one before it. Also, `currentElement` is never reset in `endElement`, so text that comes after the closing tag is still treated as part of the message. Only chunks that are a single newline or a single space are filtered out. Any other trailing text can replace the real message.

I'll keep a `StringBuilder` and append each chunk to it. After each append I push the whole accumulated text to `setErrorMessage`, which avoids needing a separate end-of-element hook for this field. In `endElement` I clear both `currentElement` and the buffer, so nothing carries over into later elements or stray text. The comment in `startElement` has to be updated to match. A test should parse a message containing an entity such as &amp;, or one long enough to be split, and check that the full text comes back. It should also check that text after the closing tag is not assigned to the message.